When you join a group chat room from the side menu's group chat dialog, the chat screen shows the "contact is offline" warning, as if the room were a buddy who isn't online. A room has no presence, so this warning is misleading. A joined room should show the normal state warning (for example "Not encrypted"), and tests should cover this.

ChatView picks its warning in order. If there is no chat session, it says not connected. Next, if the cursor's column 5 equals Presence.OFFLINE, it shows chat_contact_offline with the title. Otherwise, if the session isn't ENCRYPTED, it says not encrypted. A room has no presence row behind it, so column 5 reads as offline and the contact-offline branch fires. Column 6 probably tells whether the chat is a group. I'll confirm that against the projection, then guard the offline branch so it applies only when that column is 0. A room then falls through to the encryption check. Special-casing the title or address would be more fragile than asking the cursor what kind of chat this is.

To test this I need a joined room in ChatViewTest. NewChatActivityTest already opens the account, clicks btn_group_chat, fills group_name and group_server in the latest AlertDialog, presses the positive button, idles, and reads getCurrentChatView. I'll move that sequence into ChatFixture as joinRoom(), next to openChat(), and have the existing dialog test call it. That test still needs the activity afterward, so it fetches it from f.screen. The new test joins room@conference.localhost and expects the warning text "Not encrypted". That pins down both that the offline message is gone and that the encryption branch still applies to rooms.